When several instances of the completed-orders fragment exist at once (for example, one per project tab), they all load the same orders: whichever project id and pt were passed to the most recent newInstance call. Each fragment should keep and query with the project id and pt it was created with, including after being recreated, while code that reads the shared values keeps working. A network response that arrives after the fragment's views are gone should not crash. The list footer state after a short page also needs correcting.

Right now newInstance writes its arguments into the static fields projectIds and pt, and every instance reads those statics when it calls orderList on first load, on refresh, and when loadData fetches the next page. Because the fields are shared, creating a second fragment silently changes what the first one queries. The class comment already says so. setProjectId and getProjectId also go through the static, so retargeting one fragment retargets all of them.

The cause is state stored at class level that should belong to each instance. The usual Android fix is to put the values in the fragment's arguments Bundle. The framework keeps that Bundle across recreation, which a plain instance field set in newInstance would not survive. So newInstance builds a Bundle with "projectId" and "pt" and calls setArguments. onCreate reads them into new fields, mProjectId and mPt. The three presenter calls use those fields instead of the statics. I'm keeping the public statics and still assigning them in newInstance and setProjectId, because other code may read BusinessmanagerWcFragment.projectIds or pt directly. Whether anything does still needs a look, and removing them is out of scope here. The class comment should describe them as the latest values only.

There are a few edge cases. If an instance is created without newInstance, getArguments() is null, so onCreate falls back to the statics, which is the old behaviour. Bundle.getString with a default covers a Bundle that lacks a key. setProjectId may run before onCreate, so it writes mProjectId and also updates the arguments when they exist. That way onCreate reads the new value back instead of the original one, and a recreated fragment keeps it too. When there are no arguments, the static it also sets acts as the fallback. getProjectId returns mProjectId, or the static while mProjectId is still null before onCreate. setProjectId only changes the project id, not pt, and that matches its current signature.

The response callback has its own problem. A late reply for type 1 can arrive after the view is torn down, and the code then touches view fields. I'll check rlAppNoData for null at the top of case 1 as a marker that views are unbound. In that case I close mDialog if there is one and return, so the loading dialog doesn't leak. This assumes the binding clears that field on destroy. That is probably the case, but I should confirm it.

In the load-more response, the else branch sets adapter.changeState(1) and isLoading = false. The footer state there should be 0 instead. I need to confirm in the adapter what each changeState value means so the footer reads correctly when the result doesn't take the changeState(2) path. The condition and the isLoading values stay as they are.

A test should create two instances with different project ids and pt through newInstance and check that each one calls orderList and loadData with its own pair. It should also check that a recreated fragment restores its pair from the arguments, and that setProjectId on one instance changes only that instance's later queries. Another test should deliver a type-1 response after the view is destroyed and confirm there is no crash and the dialog is closed. Finally, a short load-more page should leave the adapter in state 0.